In the banner image loader of LiveChatLayoutUI, the bound banner entity sits in a one-letter local, `b`, which makes the click handler's link and image lookups harder to read at a glance. Give it a descriptive name without changing what a banner shows or where a tap leads.

Inside `displayImage`, the `path` object is cast to `BannerEntity` and held in a local called `b`. That local feeds `Glide` with `getImg()` for the image and is captured by the click lambda, which passes `getLink()` to `RouterHelper.jumpWebActivityFromVCRoom`. Next to it, the lambda reads `mGroupInfo` at click time and passes an empty id when it is null. A single letter in that spot forces the reader to scroll back to the cast to learn what `b` is.

I am renaming it to `banner`, which matches the type and says what it holds. This is a pure rename of a method-local, so nothing outside `displayImage` needs to change. The capture stays effectively final, and the lazy read of `mGroupInfo`, along with its existing comment, stays the same. No test needs to pin new behaviour. At most, a check can confirm the image still loads and a tap still opens the banner link with the group id, or an empty id when no group is set.